The class that hands out the application-wide Context, com.bytedance.msdk.support.WwwwwWWWWWWWW, has a name that says nothing about its purpose, and many classes depend on it. It should get a descriptive name so that readers and callers can tell what its getContext() supplies.

Many classes call WwwwwWWWWWWWW.getContext() for the application Context. In this fragment the call sits in the view factory inside NewsMainFragment, which inflates a layout with LayoutInflater. Elsewhere it feeds SharedPreferences helpers, SQLiteOpenHelper constructors, NotificationHelper, the DAO lookups cast to MyApplication, and the ad slot creation. The name of the holder tells nobody that it keeps the app context. So I'm renaming it to AppContextHolder and keeping getContext() as it is. That way every call site changes only its qualifier, and the null checks and casts around those calls stay the same.

A rename touches a lot of code. Along with the class itself, every import and every call site has to move, including ones in files I haven't opened yet. A project-wide search for the old name should confirm that none are left. I'm not changing any behaviour, so no new test is needed. The main check is that the build compiles with zero references to the old name.